The completion, cancel and timeout callbacks in RestApi each build a HashMap holding the class name under "action" and then throw it away. This dead code adds an allocation on every request outcome and suggests logging that never happens. It should be cleaned out without changing behaviour.

In the success callback, onCancel and onTimeout, the code first sets the state flags (_isCompleted plus _isSuccessed, _isCancelled or _isTimeout). It then creates a HashMap, puts getClass().getName() under "action", and never reads or passes the map on. It probably once fed analytics or logging that has since been taken out. Now it only allocates an object on every request outcome and misleads readers into thinking something is being reported. I could hook the map up to a logger again, but nothing in this class gives it a place to go, so I am deleting it, not reviving it.

The flag assignments stay exactly as they are. Subclasses are told to call super so that isCompleted() and isSuccessed() come out true, and that must still hold. The HashMap import may become unused once this goes; I need to check whether anything else in the file still uses it. A test should check that after each callback the matching flags are set, the same as before.